On Android 8 and later, the content-update notification ("New Package: …" with its Download action) never appears, because the system drops notifications that are not posted to a channel. Users on current devices therefore never learn that new content is available. The notification should show up there as it does on older versions.

UpdateTask builds the update notification with a builder, sets an empty vibration pattern above KitKat, and then posts it through NotificationManager. It never assigns a channel. From Android O onward, the system silently drops a notification that has no channel, so the existing ContentUpdatesJobTest can still find the title and the Download action, while real users see nothing. I plan to create a channel with a fixed id, named after the app, at IMPORTANCE_HIGH, and set its id on the builder. All of this sits behind an SDK check for O, so older versions behave as before. Creating the channel each time is acceptable, since re-creating an existing channel is harmless.

The test should check more than the notification's content. It should fetch the channel named by the notification's getChannelId() from NotificationManager and assert that the channel is non-null. That proves the notification was posted on a channel that really exists, not just that some id was set. This probably depends on the test running at SDK O or higher.